Parameter null checks in this lambda class call `Z5.k_2.e`, a name that tells a reader nothing. The same check shows up across validators, serializers and events. Each one should name the standard Kotlin null-check intrinsic it actually performs, so the code reads clearly and the same way everywhere.

In `CapturedLambda`, two branches guard their arguments with `Z5.k_2.e`. One receives the `LazyListScope` with the message "$this$LazyRow". The other receives the `SpectacleItem` with "spectacle". From the arguments, a value plus its parameter name, this helper probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Elsewhere in the project `Z5.k_2.a` is used for equality and is being replaced by `Intrinsics.areEqual`. So `Z5.k_2` looks like an opaque alias for Intrinsics, and I'd rather call the real class directly.

I'll write the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and matches how the other files are being updated. The argument and the message string stay exactly the same, so the exception message a null would trigger is unchanged. It is still worth confirming that `Z5.k_2.e` throws the same exception type as `checkNotNullParameter`. A test should pass null for the scope and for the spectacle and check that each fails with the parameter name in the message.